Two bugs in the playlist screens. Durations that leave out a zero part (PT5M, PT2H, PT1H7S) are not formatted properly. After the user leaves a screen and comes back, thumbnails and playlists that were still loading never finish. Durations should show the zero parts, and loading should resume when the screen returns.

formatDuration tries several SimpleDateFormat patterns in order. According to its own comment, the first two expect M or H, and the last covers seconds only. YouTube leaves out zero components, so "PT5M" has no seconds, and "PT2H" and "PT1H7S" have no minutes. None of the patterns match these strings. Rather than add a pattern for every combination, I fill the missing parts in before parsing. If there is an H but no M, I insert "0M" after the H. If the string does not end in S, I append "0S". "PT2H" then becomes "PT2H0M0S", which the hours pattern already handles. The test should check that "PT5M", "PT2H" and "PT1H7S" give "05:00", "02:00:00" and "01:00:07".

onStop stops both Volley queues, but nothing starts them again. After the screen is restarted, requests still in the queue never dispatch. I override onRestart to call start() on requestQueue and imageQueue. VideosEnglish has the same flaw with its two queues, so it needs the same fix. The tests should drive pause, stop, restart, start and resume, then wait until a thumbnail is drawn. For VideosEnglish, they should wait until all 17 playlists are listed.